Four `onTransact` branches in the `IMessageService` stub cast the result of `this.getClass().getClassLoader()` to `java.lang.ClassLoader`: the ones that unmarshal data for `register`, `bindAccount`, `sendMessage` and `reportInfo`. That method already returns a `ClassLoader`, so the cast does nothing. It adds noise to the generated-style binder code and raises redundant-cast lint warnings. The casts should go, and the unmarshalling and dispatch behaviour must stay exactly the same. This keeps the interface easier to read and the build output quieter.

In four transaction branches of the stub, the code reads the leading string and primitive arguments from the `Parcel` and then obtains a class loader for the map argument. It writes `(java.lang.ClassLoader) this.getClass().getClassLoader()` and passes the result to `data.readHashMap(cl)` before calling `register`, `bindAccount`, `sendMessage` or `reportInfo`. `Class.getClassLoader()` is declared to return `ClassLoader`, so the cast is an identity conversion with no runtime effect. Linters and IDE inspections flag it as redundant, and anyone reading the branches has to stop and wonder why it is there.

The fix is to drop the cast in all four places and leave the local variable typed as `java.lang.ClassLoader`. I considered pulling the repeated loader lookup into a shared field or helper, since the same expression appears four times. I am not doing that because it changes how the stub is structured, and I only want the expression cleaned up. Using a different loader, such as the thread context loader, would actually change which classes `readHashMap` can resolve, so that is out of scope. The read order of `_arg0` through `_arg9`, the `enforceInterface(DESCRIPTOR)` calls and the `writeNoException` replies all stay untouched.

There are no edge cases in behaviour. `getClassLoader()` can return null, and it does so with or without the cast, and `readHashMap` receives the same value either way. Nothing else in the project should need to change. Other stubs or other places in this file may contain the same pattern and probably deserve a quick search, but that is optional. A test is not strictly needed. If one exists for the binder round-trip, it should keep confirming that a map sent through each of the four transactions arrives intact at the implementation method.